In the here-and-now activity, the field holding the clickable container view is called `view`. The click listener's `onClick(View view)` parameter has the same name and hides it, which makes the code confusing to read. The field should get a clear, unambiguous name.

Right now `onCreate` looks up `R.id.hereAndNowContainer` and stores it in a field named `view`. It makes that view clickable and attaches an anonymous `View.OnClickListener`. The listener's `onClick` also takes a parameter named `view`, so inside the callback the parameter hides the field. A reader can't tell at a glance which one is meant. The field is also used a few lines later to find `R.id.item_container_title` for `titleTextView`. A generic name like `view` says nothing about what it holds.

I'll rename the field to `container`, which matches the layout id. I'll update the assignment, the `setClickable` call, the `setOnClickListener` call, and the `findViewById` lookup for the title. I'll leave the `onClick` parameter name alone, because renaming the field already removes the shadowing and keeps the listener signature conventional. Behavior doesn't change. The field is private, so no other file should be affected, but I still need to check the rest of this class for any remaining uses of `view` that mean the field.